RefreshShortcutTask and some neighbouring classes use unclear names such as paramIntentSwitcherController, paramContext and localIntent. The names say nothing about meaning, which makes the code harder to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

RefreshShortcutTask takes an IntentSwitcherController and a Context in its constructor and stores them in the fields controller and context. In run() it builds an Intent with the action "com.nd.android.pandahome.REFRESH_SHORTCUT_UI" and broadcasts it through the stored context. The logic is fine. The trouble is the parameter and local names, paramIntentSwitcherController, paramContext and localIntent, which only state their kind. I'll rename the parameters to match the fields they fill, which means keeping the this. qualifiers so the assignments still reach the fields the parameters shadow, and call the local intent. The action string and the broadcast call stay exactly as they are.

The same naming pattern shows up elsewhere, so I'm fixing those places together: the Context parameter of IntentCommand.execute, the PositiveThreshold constructor argument, and the paramHeight local in IconTextLayout.measureTextHeight, which becomes fontHeight. None of these renames touch a public signature's types, so callers don't change. No new test is needed. Existing behaviour, such as the broadcast action sent by run(), should stay the same.